The UI lambda code reads and writes observable state holders through explicit getValue()/setValue() calls. This applies to the size holder in the tap-to-zoom offset calculation and to the requested and status holders in the permission-result handler. It reads like Java and sits apart from idiomatic Kotlin. The wanted outcome is that these accesses use ordinary Kotlin property syntax, with behaviour left exactly as it is today.

Right now the zoom branch reads the half-height from `(size.getValue() as m6.n_2).a`. The permission callback calls `requested.setValue(true)`, reads `status.getValue()` into `previous`, and then calls `status.setValue(...)` with either GRANTED or `next`, which is CAN_REQUEST or PERMANENTLY_DENIED. Every one of these is a getter/setter pair exposed as a Kotlin property. So `.value` and `.value =` compile to the same calls, and I can swap each access for property syntax with no change in meaning. The order stays the same: `requested` is still set first, `previous` is captured before `status` is written, and the casts to `m6.n_2` and `PermissionStatus?` stay as they are.

I'm not introducing wrappers or `by` delegation. That would change how the holders are declared, which is more than needed. Other call sites in the project probably still use the explicit accessors, and I should look at them so the style is consistent. The types `a4.m1_2` and whatever `size` is need a quick check that `value` really resolves to the same accessors and not to another member. Existing tests should pass unchanged: the zoom offset for a given tap, and the status transitions (all granted gives GRANTED, `requested` is always true after a result).